Every view model built on BaseViewModel has to implement all eight socket and room callbacks, even when it never talks to the socket. Such view models should be able to extend the base and override only the callbacks they actually need.

Today BaseViewModel declares onSocketConnected, onSocketDisconnected, onSocketError, onSocketMessage, onRoomConnected, onRoomDisconnected, onSignalData and onSocketApiResponse as abstract. Any subclass must therefore stub all eight out, even if it only uses base helpers like requestDeleteChat, or none of the socket flow at all. The work around opening a reading, which the inbox test now expects to set ratePending, probably wants a view model that shares this base. Writing eight empty overrides there would be pure noise.

I am making each callback open with an empty body. Existing subclasses keep compiling unchanged, because their overrides still override. The drawback is that the compiler no longer forces a socket-driven subclass to handle, say, onSignalData. In that case requestDeleteChat would silently never send its delete request. I accept that trade and would check the current subclasses still override what they rely on. The test should pin down that opening an unseen reading clears the unseen count, hides its marker, and leaves a rating pending.